Loading cookies through TaggedWrapper fails when a cookie's value is just a single double-quote character, such as `q="`. Such a value should load unchanged, with name `q` and value `"`, so that one odd cookie does not break loading cookies for the URL.

In loadCookies, TaggedWrapper strips one pair of surrounding quotes from each parsed cookieValue when the value both starts and ends with `"`. A value that is exactly one quote character passes both checks, because the same character is the first and the last. The code then calls substring(1, length - 1), which becomes substring(1, 0). The end is before the start, so this throws instead of returning a value. The stripping only makes sense when there are two distinct quote characters, so the right fix is to also require cookieValue.length >= 2. A plain empty value never reaches the substring call because startsWith fails. A lone quote is left as it is, and the usual `"a"` case is stripped exactly as before.

I'll add a test next to the existing ones. It uses an anonymous CookieHandler whose get returns a Cookie header of `q="`. The test checks that loadCookies for an example https URL yields one cookie with name `q` and value `"`. That pins down both that nothing throws and that the quote is kept rather than dropped.